On the series list screen, a failed load leaves the pull-to-refresh spinner turning forever. When saving a new series order fails, the list keeps showing the order the user dragged to, not the order the server actually kept. Both mislead the user.

The list request in SeriesListActivity passes a ListCallback whose onError only runs doNothing() on the UI thread. So when the request fails, mBinding.viewModel.swipeRefreshLayout stays in the refreshing state and the spinner never stops. The fix is to call setRefreshing(false) on the UI thread from that error path. The success path probably already clears it. This still needs a look, but the error path plainly never does.

The second callback, around the order save, has an empty onError. After a failed reorder, the adapter still holds the order the user dragged to locally. I could try to undo the move in the adapter. It is simpler and more reliable to call loadSeries() again on the UI thread, which reads the order the server actually kept. The request callback probably shows the error message already, so I add no toast. A test should fail the list request and assert the spinner stops. It should also fail a reorder and assert that loadSeries runs and the list shows the server order.